If the calendar's data file is empty or unreadable, starting the calendar leaves it with no days at all, and later lookups fail. A data file that cannot be opened for writing also stops saving badly. Unreadable data should just give an empty calendar, and files should be closed properly.

Right now load sets days to null before it reads, so any read failure leaves days null. With an empty data file, that failure is probably an EOFException when the object stream opens, and then getDay fails. If opening the file fails in load or save, the code only prints the exception and goes on to wrap a null stream. That probably throws a NullPointerException, which the IOException catch does not handle. The object streams are also never closed, which probably leaves the written file incomplete or still held open.

My plan is to start days as an empty TreeMap, so a failed read leaves an empty calendar, not null. I'll return right after a FileNotFoundException in both save and load, and close each object stream once it has written or read. Config has the same shape and needs the same fixes. The test should write a zero-byte data file and check that a new jCalendar returns a day whose note is an empty string.